Loading events crashes when an event's title or content is missing or empty. Today the code capitalises the first letter unconditionally, which throws on null or empty strings. Such events should still load, with blank fields left as they are.

Right now, inside the loop in EventHelper that builds each NewCMQEventItem, I read "eventTitle" and "eventContent" with getString. I then upper-case the first character using substring(0, 1) plus substring(1). If getString returns null, that throws a NullPointerException. If it returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The existing comment admits that nothing here catches either one. So a single bad record stops the whole event build.

I could wrap the block in a try/catch, but that would hide real errors and might still drop the event. A guard is narrower. I return the value unchanged when it is null or empty and capitalise otherwise, so null stays null and "" stays "". I apply the same guard to content and update the comment to match. Code that later reads a null title or content probably needs a look. Tests should cover null, empty, a one-character value and a normal string for both fields.